The order detail screen loads our H5 page in a WebView and exposes a `jsObj` bridge whose `postMessage` acts on events such as `openHomeEvent`. Today the bridge acts on a message no matter which page the WebView is showing. If the user follows a link or is redirected elsewhere, that other page can still drive native actions. The bridge should act only while the WebView is on our own order page, and quietly ignore messages otherwise. The same rule should hold on every screen that embeds our H5 pages with this bridge.

Right now `initView` builds the order-detail URL (debug or release host), turns on JavaScript, and installs a plain `WebViewClient` and `WebChromeClient`. It then registers `JsInterface` as `jsObj` and loads the URL. `postMessage` parses the JSON, reads `eventName`, and dispatches, for example on `openHomeEvent`. Nothing in that path knows what page is loaded. The interface stays attached for the life of the WebView, so any page that lands in it can call `jsObj.postMessage` and reach these handlers.

My plan is to swap the bare `WebViewClient` for a shared `OwnPageClient`, kept as a `pageClient` field. It probably follows navigation callbacks and exposes an `ownPage` flag. `postMessage` returns early when `mActivity.pageClient.ownPage` is false. I considered checking `webview.url` inside `postMessage` instead. But bridge calls arrive on a background thread, and WebView getters belong on the UI thread. A flag updated from the client's callbacks avoids that. Removing the interface on navigation would not work either, because it only takes effect after a reload. I still need to confirm in `OwnPageClient` that the flag is safe to read from the bridge thread. I also need to check that it is set early enough that messages sent during the initial page load are not dropped.

The same pattern goes into `CouponOrderDetailActivity`, `OrderDetailActivity`, `SkinActivity` and `WebviewActivity`. Each gets its own client instance, and each `postMessage` gets the same guard before parsing. In each file the now unused `WebViewClient` import goes away. `WebviewActivity` loads an arbitrary `stringExtra` URL, so I need to look at what counts as an own page there.

A test should pin down three things. A message from our order page still triggers `openHomeEvent` handling. After navigating off our host, the same message is ignored. After navigating back, handling resumes.